The SmartAccessService interface declares most of its asynchronous results with an unclear type named `w`, imported from `f.a`, while its other methods already use RxJava's `Completable`. This makes the contract hard to read, and callers cannot tell what they get back. The interface should expose standard RxJava types with the same single-value semantics, matching the related repository and remote service interfaces.

Right now SmartAccessService mixes two vocabularies. `deletePackage` and `syncVehicleData` return `io.reactivex.Completable`. The value-returning methods (`getAllPackages`, `getPackageDetails`, `getPackageGroups`, `getPackageTitle`, both `getPackage` overloads, `isAutoUpdate` and `setAutoUpdate`) return `f.a.w`. From how `w` is used elsewhere, such as `fetchAccountInfo` being treated as a single-emission source in EgoModelDownloader, it is probably RxJava's `Single`. So I am replacing the `f.a.w` import with `io.reactivex.Single` and changing each of those return types. This is a type-level rename and does not change behaviour. The lifecycle teardown method stays non-reactive, and the doc comment on `setAutoUpdate` still holds, since it still emits a Boolean.

The same rename is going through SmartAccessRepository, RemoteService and EgoModelDownloader. Implementations and callers of this service also need updating, and I still need to look for any remaining `f.a` imports. The chained calls on these values, like `.a(...)` and `.c(...)`, only compile if the new type really is the same class, so a compile of the whole project is the main check. A test should confirm that `getPackage(id)` and `getPackage(id, refresh)` still resolve to distinct overloads and that a stubbed implementation returning `Single.just(...)` is accepted.